The script runner's message queue uses bare integers for message kinds. The senders build messages with 0, 1, 2 and 16, and the worker loop and the name lookup in the message class switch on the same raw numbers. The message class already declares named codes for each kind, but nothing uses them, and they are mutable statics. A reader has to cross-reference the numbers by hand, and a new or renumbered kind could silently fall out of sync between sender and handler. The named codes should be the single source of truth everywhere, with no change in behaviour.

Right now every producer of work in ScriptRunner writes a literal into the queue. The run-from-data path in start puts a Message with what 0. request puts 2, initRunner puts 1, and the shutdown path puts 16 after cancelling the timer. The consumer loop takes a message and switches on msg.what with cases 0, 1 and 2. Message 16 falls through on purpose, so the while loop re-checks looping. Message.whatName does the same mapping with case 0, 1 and 2 to produce readable names for toString. Meanwhile Message declares WHAT_RUN_SCRIPT, WHAT_INIT_MQRUNNER, WHAT_REQUEST and WHAT_EXIT as private static int, and they are never referenced. The names and the numbers live side by side with nothing tying them together.

The obvious step is to use the constants at every site. The switch statements are the catch. A Java case label has to be a constant expression, and a static field that is not final does not qualify. So the fields have to become static final before either switch can name them. That is also correct on its own terms, since nothing should reassign a message code at runtime. I could turn the codes into an enum instead. That would touch the field type of what, the constructor, and the format in toString, which is more churn than this cleanup needs. Making the existing constants final keeps the int wire shape and the values exactly as they are.

The values stay 0, 1, 2 and 16, so dispatch does not change. The exit message still matches no case in the worker switch, and it still prints as UNKNOWN from whatName, because I am not adding a case for it. The two comments that describe this behaviour talk about "message 16", so I'll reword them to refer to WHAT_EXIT so they keep pointing at the right thing. The case for WHAT_REQUEST in the worker loop has no break, but it is the last case, so nothing falls through. I'll leave that alone.

Message is an inner class, and its constants are private. The outer ScriptRunner can still read them, because Java grants access to private members within the same top-level class. So the senders and the worker loop can write Message.WHAT_RUN_SCRIPT and the others directly. While I'm at each put call, I'll inline the temporary msg variable, since it adds nothing. Nothing outside this file probably depends on the literals, but a quick search for other constructions of Message is worth doing.

A test should pin down that each public entry point still enqueues the code it did before. initRunner and request should dispatch to InitRunner and Request on the stub with the given param. A runFromData start should trigger runScript. Shutdown should end the loop without calling the stub. toString should keep its format, with the exit message still rendering as UNKNOWN.